The code that builds the multi-article public-service message item gives its layout parameter objects meaningless names, `pp` for the top banner and `p2` for each lower row. A reader has to trace each one to its `addView` call to learn which view it sizes. The same terse naming shows up in other layout-building code. I want these locals renamed so their purpose is clear from the name, with no change to how the item looks or behaves.

Right now the item builds a top message view and gives it a `LinearLayout.LayoutParams` that fills the parent width. The height is 180dp, converted with `PixUtil.convertDipToPx`, with left and right margins of `margin`. Then it loops from index 1 over `publicServiceMessage`, and each bottom row gets its own params at 75dp high with the same margins. The objects are named `pp` and `p2`. Neither name says what it sizes, and `p2` suggests a sequence that isn't there. This is only a readability problem; behaviour is fine.

I'll rename them to `topMsgParams` and `bottomMsgParams`, which match the existing `topMsg` and `bottomMsg` views. I could hoist a single shared params object for the rows. I'll keep creating a fresh params per row inside the loop, though, so the view tree is structurally the same as before. Values, margins, click listeners and the order of `addView` calls stay exactly as they are. The loop variable has block scope, so the new name clashes with nothing. Both names are local, so no other code can reference them.

The same rename pass applies to the sibling layout code, where `pp`, `ppchild`, `firstppchild` and `ppchildend` turn into names like `rowParams`, `tileParams` and `lastRowTileParams`. Every use site has to move with the rename, or the build breaks. Since nothing functional changes, a test only needs to confirm the item still lays out a 180dp banner and one 75dp row per further message, each with horizontal margins of `margin`.